The toast helper in com.dorritro.topkey.utils is named ToastUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. That makes call sites across activities, fragments and the Bluetooth SPP code hard to read. Rename the class to a clear, app-specific name and update every call site. Toast behaviour and messages must stay exactly as they are.

Today every screen that shows a toast imports com.dorritro.topkey.utils.ToastUtils2 and calls its static methods. In this activity those are showLongToast for connection_failed, showToast for the booth string when the Bluetooth enable request comes back with resultCode 0, and showToast("蓝牙断开") on the tv_clone disconnect. Other callers use more of its methods: showMessage, showShort, showLong, show, showAlert, showErrorMessage and showToastMessage. The only problem is the name. It carries no meaning, so I am renaming the class to AppToastUtils and keeping every method name and signature as it is. Call sites then change only the class qualifier and the import, and no message, duration or condition changes.

I am not adding a new wrapper and keeping ToastUtils2 as a deprecated alias. That would leave two names for the same thing, which is the confusion the rename is meant to remove. The rename has to reach every importer in one step: this activity, StartDeviceManagementActivity, ChooseBoxFragment, CardNewFragment, AboutActivity, SppUtil and probably others. I should search the whole project, including any reflective or string references to the old name, because one missed import will break the build. A compile of the full project is the main check. A quick manual test should then confirm that the connection-failed and disconnect toasts still appear.